Several problem screens misbehave. The map's unread-problem badge keeps refreshing after its view is gone. Tapping the problem-list tab again shows its rows a second time. A failed pull-up never stops spinning. The ask form loses the place the user tapped when a later search finds nothing. A reply that is not the backend's JSON leaves the form stuck. With no start data cached, the form gives no clear message about the expiry time. The asked-question and answered-question lists come back empty or fail when their screen is restored. Each of these should behave sensibly, and tests should cover them.

These are separate faults in the problem screens. I want each one pinned by a test in ProblemsTest, driven through the stub server the way the other tests there are. Below is what each test should expect.

For the map badge, the periodic count keeps going after the user leaves the map fragment for a tab two away, where its view is torn down. It should stop while the view is gone and start again when the view comes back. The test opens the discovery tab, checks the badge is empty, and moves to the "my" tab. It then has the other user ask a nearby question and waits well past a refresh cycle. The badge should still read empty, because nothing may touch a dead view. On returning to discovery, the next refresh should show "1". This proves the refresh both stops and resumes, and doesn't just die.

On the problem list, tapping the tab that is already selected adds the rows again. The test opens the list with one question passed in and taps the tab a second time. The row count, not counting the list's header and footer views, must be exactly one. For the pull-up, I make the question_list route fail with "服务器忙" and send a real drag from the list's end: a down event, a series of moves, then an up. Right after, the view must be refreshing. After the reply, the toast must read "服务器忙" and refreshing must have ended. A failure path that only toasts and never completes the refresh is probably the cause.

The ask form has three cases. In the place search, typing "王府井" and then appending "西门" returns nothing. Today that likely clears the list, so the row the user meant to tap is lost. It should keep its rows, and picking row 0 should put "王府井百货大楼" on the form. A plain-text reply instead of JSON should give the "网络连接出错" toast, enable the send button again and keep the activity open. With the "APP_START" cache entry removed there is no time to pick, and sending should say "请选择到期时间" rather than fail in some other way.

Restoring the two list fragments depends on the beans. MyTiGuoProblemDataRes writes nothing when any field is null, but its Parcel constructor always reads nine values, so a partly filled question reads back misaligned. MyAnswerAllDataQue has the same early return and no CREATOR, so it can't be read back at all. I'll switch the Integer fields to writeValue and readValue so nulls round-trip. I'll add the missing constructor and CREATOR to MyAnswerAllDataQue, and mark both Serializable as well. I prefer this to filling in defaults for the nulls, which would write made-up zeros into the restored data.

The restore test must go through a real Parcel, since a Bundle kept in memory never serialises and would hide the fault. For each fragment I host it in a FragmentActivity and save state through pause and stop. I write the Bundle to a Parcel and read it back, then set up a new activity from it. Both beans are built from JSON with only some fields, so nulls are present. The combined description must contain "路口拥堵", "Helper" and "请绕行".

The same kinds of faults show up in the car area and brand lists, which get their own test elsewhere. It covers a failing server, a sidebar touch when there is no list, a non-JSON reply, and no crashes. In this file I'll add the imports the new tests need: Bundle, Parcel, SystemClock, ActivityController, ACache and StandardCharsets.